AutoServiceUtil.load has to be called through an instance, even though it keeps no state, and its null checks go through Intrinsics helpers with unclear one-letter names. Callers should be able to call it directly on the class, using the standard Kotlin runtime checks.

Right now load is a final instance method. It null-checks clazz, gets ServiceLoader.load(clazz).iterator(), and returns the first registered provider. It returns null when nothing is registered or when creating the provider throws. Further providers are ignored. The method touches no fields, so needing an instance is only friction. Callers such as GooglePayAccountHoldWrap, a Kotlin object, want a plain static call. I make the method static rather than adding a singleton INSTANCE for callers to go through. I also switch the two checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, whose names say what they do. The messages stay the same.

Callers now import AutoServiceUtil from com.sysalor.component.util, and VipService moves to kotlin.Unit and kotlin.coroutines.Continuation. Any other call site that uses an instance probably needs updating, which I still need to check. Tests should cover three cases. A registered service returns its first provider. An unregistered one returns null. A provider whose creation throws also gives null rather than propagating.